The timer's slider touch listener is typed against an opaque slider class and an unclear local listener interface instead of the Material slider's public touch-listener API. It should build against the real library types so the listener reliably receives start and stop touch events.

Right now TimerSliderListener implements SliderListener and takes com.google.android.material.slider.b in onStartTrackingTouch and onStopTrackingTouch. The meaning of that single-letter class is unclear, and the local interface probably just mirrors the library's own touch-listener contract. The bodies read settings from timerView.activity.getSettings(), return early when it is null, and otherwise act on the SettingsStore. That logic is sound and stays as it is. Only the types need changing.

I'll implement the library's BaseOnSliderTouchListener and take BaseSlider in both callbacks. That is better than keeping the local interface and casting, because it ties the class to the documented API. Every other reference to the opaque slider type has to move too. DispatchRunnable's constructor and cast move to BaseSlider, and it still calls h.o(value, 4). I should check whether SliderListener is still used anywhere, and make sure the registration site passes a BaseSlider. A test should confirm that start and stop touches still update settings and do nothing when settings are null.